The property sheet's button labels come from the wrong message numbers. OK, Cancel, Apply, Revert, Show SQL and Help all read keys in the 4000–4005 range, and so does the title of the SQL dialog. The strings for these buttons live in the 4400–4405 range, so the sheet's controls are mislabelled. The close button of the SQL dialog has the same fault.

Other parts of the console also expect the sheet to do more than it does. They need to find the frame the sheet is shown over, re-read the object from the database and redisplay it, and switch between basic and advanced pages. They also need a standard alert telling the user the database refused an operation for lack of privileges.

Each button in VtoPropertySheet is added through a small method: addOKButton, addCancelButton, addApplyButton, addRevertButton, addShowSQLButton and addHelpButton. Each one asks m_msgBundle for a label by number. Those numbers are now 4004, 4005, 4001, 4002, 4000 and 4003. The Show SQL action reuses 4000 as the title of the VtoObjectDDLDialog. The labels belong at 4404, 4405, 4401, 4402, 4400 and 4403, keeping the same last digit for each button. I will change every lookup so the offset is the same throughout. The dialog's close button reads 4004 for its label and has to move to 4404 in step. Otherwise it would still show the old text.

I am not going to re-key the bundle back to 4000. Other strings probably depend on the 44xx numbers, so moving the callers is the smaller change. I still need to confirm that the bundle really defines 4400–4405 with the intended texts. The mapping is by position, so the order of the digits must stay exact. Otherwise OK could end up labelled Cancel.

Next is the missing behaviour. getParentFrame starts from the existing ownerFrame walk, which climbs owners until it reaches a Frame. If that finds nothing, for example when the sheet is embedded and not in a dialog, it falls back to m_object.getFrame(). That matches the getFrame fallback VtoPropertyPage gains, so pages and sheets resolve frames the same way.

reinitFromDatasource asks the backend object to reinit itself and then calls the sheet's own reinit. If VboInitFailureException is thrown, the method shows e.reason through showError and returns. It must not redisplay stale or half-initialised data. A null m_object or a null backend object skips the backend step and just refreshes the display.

setAdvMode sets the static VtoObject.setInitAdvMode flag. It then forces the page set to be rebuilt by clearing m_object and calling setObject with the same object. I clear the field first because setObject is probably a no-op, or only refreshes, when it is given the object already shown. Clearing it means the pages are built again under the new mode. The flag is static, so it affects every sheet opened afterwards, not just this one. I think that is what callers want, but it is worth noting.

showNoPrivErrorDlg is static so code without a sheet can call it. It traces the message through VxxtTRACE and runs an AppAlert on the given BufferedFrame with the exception's message. The arguments 0 and 1 presumably select the alert's type and buttons. That is worth checking against AppAlert's constructor.

A test should cover the following. Each button's label must equal the bundle text for its 44xx key. The SQL dialog's title and close button must use 4400 and 4404. getParentFrame must return the object's frame when the sheet has no owning Frame. A failing backend reinit must produce one error and no redisplay. Toggling setAdvMode must rebuild the pages for the same object instead of leaving the old set in place.